The data-binding classes compare incoming field ids against hard-coded integers such as 0, 62 and 28. These values go stale whenever the set of bindable properties shifts, and the change callbacks then silently stop refreshing views. Each change check should instead refer to the named bindable property it means, so that bindings keep working as properties are added or renamed.

In this binding class, onChangeInfoLocation, onChangeInfoName, onChangeInfo and onChangeInfoPhone each set their dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals the literal 0. Zero means a whole-object change, which is correct for the ObservableField cases today. Still, a bare number hides that meaning. It is also inconsistent with sibling bindings. ItemMyPromoListBinding already compares against a fully qualified BR._all, while others use literals like 62 for title. Those literals depend on the order of ids in the generated BR, so adding any property can renumber them and break the mapping without any error.

I am replacing each 0 with BR._all here. The same treatment goes across the related bindings, using BR.title, BR.mobile, BR.desc, BR.rule and so on for the per-property branches. For ItemMyPromoListBinding I am dropping the package qualification so every class uses the same form. I still need to check that each file resolves BR to the same generated class through an import. A test should notify each observable with _all and with each named property, and assert that the matching dirty bit is set. It should also assert that unrelated ids still return false.